Several icons (profile, info and others across the app) come out blank: they are built as named 24×24 vectors with nothing drawn in them, so buttons and tabs show empty space. Every such icon should render a visible shape that takes the tint of where it appears.

Right now profileIcon and infoIcon each create a new l0.d_2 builder with a name and 24×24 size, then call b() right away. No path is ever added, so the cached vector is empty and draws nothing. The same builder call is repeated in many other getters, such as the lock, server, email, phone, tab and chevron icons, so they all share the same blank result. I will not add a path to every getter. Instead I will put one shared builder in ExpenseComposablesKt, placeholderIcon(name). It draws a single filled octagon inside the 24-unit box, with a solid black fill so the tint at the call site decides the final colour.

Each getter keeps its name string and any cache field it has, so a cached icon is still built once per getter. profileIcon returns graphics.VectorImage, not l0.e_2, so it needs a cast. I still need to check that the cast holds at runtime. The labelColor getter, which returns ImageVector, has the same cast concern. A test should check that each getter returns a non-null icon with at least one path, and that a second call returns the same cached instance.